The full-screen gallery pager breaks on video items whose URL is a YouTube share link (the ".../ID" form) rather than a ".../watch?v=ID" URL. These items should show their YouTube thumbnail like any other video, instead of failing when the pager builds the image URL.

Today, for any item whose file type is not "image", FullScreenImageAdapter strips "\r\n" from the video string and splits it on "watch?v=", then takes element [1]. A share link has no "watch?v=", so the split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the pager can't render that page. The thumbnail URL built from the ID stays the same; only ID extraction is the problem.

Rather than add a second special case here, I want to call VideoDetailActivity.getYouTubeVideoId. That way the gallery and the video detail screen agree on what counts as a valid link. I still need to check that this helper handles both URL forms, handles stray line breaks the way the old replaceAll did, and what it returns for a URL it can't parse. A test should cover a watch URL, a share link, and a value with trailing "\r\n", and check the resulting mqdefault URL.